The ad view classes are full of casts that do nothing. They cast the results of findViewById to ImageView or ImageButton, and they cast the first element of response.getAds() to AdEntity. These casts add noise and hide where the types really come from. I want the ad views to read cleanly, without these casts, and to behave exactly as they do now.

In InterstitialAdView, the constructor looks up content_image, dialog_close_btn and ad_logo, and it casts each result to ImageView or ImageButton. Both showAd and doTracking take response.getAds().get(0) and cast it to AdEntity. With the generic findViewById available in newer Android SDK levels, the return type is inferred from the field being assigned, so the view casts do nothing. The AdEntity casts can go only if getAds() is declared to return a typed list of AdEntity. The same cleanup in BannerAdView, NativeImageAdView and BaseAdView2 suggests it is, but I still need to look at the response class to confirm it. If the list is raw, dropping the cast will not compile.

I am not changing any behavior. The null check on entity and the onNoAD path stay exactly as they are. One thing to keep in mind: an unguarded get(0) still throws if the list is empty, and that is true both before and after. Tests can't observe a missing cast, so the real check is that the module compiles against the current SDK and typed response. The existing behavior around showing and tracking the interstitial should stay the same. In BaseAdView, the casts to the listener-manager interfaces can go as well, but only once adsConfigManager's declared type exposes those getters.